The filter panel on the search results screen misbehaves in two cases. If someone taps reset before the filter lists have loaded, the reset runs against lists that do not exist yet. And tapping an already-picked option such as 采耳 a second time unchecks it, when it should stay picked. Both should just work: an early reset does nothing harmful, and confirming after a repeated tap still filters by that option.

In SearchResActivity, the ll_cz handler calls setlsDEF() and then hands this.listsxBeans to saiXuanAdapter.setNewData. The comment there already says this relies on the filter-list answer having arrived. Before that answer, style_list and the derived lists are probably still null, so an early reset either fails or wipes the adapter. I'll guard the handler on style_list != null. Before the answer there is nothing to clear, and the filter sent to the server does not change until ll_ok anyway. I'm choosing a guard over disabling the button because it is the smallest change that matches what the comment already assumes. In SaiXuanAdapter, the single-choice cases 1 and 3 uncheck the item at lastDateSelecttype1 or lastDateSelecttype3 and then record the new position. When the tapped position equals the stored one, the code unchecks the entry that was just toggled. I'll skip the clearing step when the stored position equals the tapped one, so a repeat tap keeps the pick.

The test holds Db.get() so the backend stays silent while the activity opens and reset is tapped. It then waits for rv_sx to show its 4 groups. Next it taps the style row at index 4 twice, asserts that rb_des is still checked, presses ll_ok, and waits until every merchant's style_name_list contains 采耳.